The shared text-layer base class and the font language enum have been renamed across the project. The character layer still refers to the old names: its minimum-size override, the button panel field, the current-text field and the CaptionLanguage enum. It no longer builds. Please bring the character layer in line with the renamed base class and enum without changing what it does. Character size must still be clamped between the minimum and maximum. The character button must still sit second in the panel. The picker must still open on the first character of the text, and each character set must still map to the same-named font category.

The character layer extends TextLayer and leans on several of its members. It overrides the minimum-size hook and returns 40. It clamps a computed size between that minimum and getMaxTextSize. It inserts its character button at index 1 of the base class's button panel. It reads the first character of the base class's text field to seed CharacterSelectFragment. Its CharacterType enum maps each set to a CaptionLanguage of the same name through toCaptionLanguage. The other fragments and the font dialog now take and store FontCategory where they used CaptionLanguage. I expect the base class to have moved on in the same way, so every one of these references now points at something that is gone.

I want a pure rename here with no change in behaviour. The minimum-size override has to match the base class's declaration, which is now called applyBackground. That name says little about a size floor, and I am not sure why it was chosen. I will still follow it, because an override that does not match is simply a compile error. The clamp in the size change then calls that method in both places it used getMinTextSize. The button panel becomes buttonPanelControls and the text field becomes textContent. I keep index 1 and charAt(0) exactly as they are.

For the enum mapping, I change the return type and every case to FontCategory. I keep the method name toCaptionLanguage, because callers elsewhere probably use it and renaming it would spread the change further. The doc comment still says CaptionLanguage, and I may want to adjust it. The constants ANIMAL through VALENTINE must exist in FontCategory under the same names, and I still need to check that. The fall-through return of null stays as it is. Whoever consumes the result, probably the font lookup, needs a look so it accepts the new type.

A test should confirm that the minimum is still 40 and that a size below it is raised to it. A size above the maximum should still be capped. Each CharacterType should map to the FontCategory of the same name. The picker still depends on the text being non-empty, and I leave that behaviour as it is.